Several screens, this live-list activity among them, call the pull-to-refresh layout and the RxJava schedulers through short names such as jb, ju, jt, cfS and Schedulers.cwo(). Nobody can tell what these calls do without digging. The calls should use the libraries' normal, readable API names, with behaviour left exactly as it is, so the refresh and threading logic can be read and maintained.

In this activity, setup calls refreshLayout?.jb(false) to turn off load-more, because the list only refreshes. loadLiveList and the live-index request both subscribe on Schedulers.cwo(). onRequestEnd clears the refreshing flag and calls refreshLayout?.ju(true). The meaning of each call has to be worked out from context. The sibling screens make the pairs clear. jb toggles load-more, so it is setEnableLoadMore. jt is setNoMoreData. cfS and cfT are the no-argument finishRefresh and finishLoadMore. ju and jv are the boolean finishRefresh and finishLoadMore. cwo is the IO scheduler, Schedulers.io(). I could keep the short names and add readable wrapper or extension functions on top. That would only add a second layer of names, so I'll call the real methods directly.

The rename must keep the exact overloads. ju(true) becomes finishRefresh(true), not the no-argument form, so the success flag still reaches the layout. Every screen has to change together: ToutiaoActivity, PatientMessageActivity, LiveBackFragment, AppointmentWaitReplyActivity and probably others. The refreshLayout?.a { refresh -> … } listener call also has an unclear name and still needs a look. A test should confirm three things: load-more stays disabled here, a pull ends with a finished refresh and the refreshing flag cleared, and both requests still run off the main thread and deliver on it.